AnimatedActor, our wrapper around animated Spriter characters, is written against types and members whose names are unclear: single-letter classes and methods such as a_2, p_2, o_2, e(), y(), q(), D() and fields like y, d and E. Nobody can tell what a call does without tracing it, and callers cannot see which library objects they receive. I want the class expressed in terms of the real libGDX and Spriter types and their named operations, with the same behaviour for flipping, animation selection, blending, positioning, scaling and drawing. The wider actor code is moving to the same types.

Right now AnimatedActor holds three fields with opaque types. One is a drawer built from the cached animation's player, a batch and a shape-rendering helper. One is a tweening sprite built from an entity that is pulled out of the cached frames by index. The third is that shape-rendering helper. The constructor takes a batch typed n1.h_2. Every method forwards to a member with an unclear name: e() flips, y() and z() return the first and second blended players, q() sets an animation, D() sets a blend weight, A() sets the base animation, t() positions, u() scales, w() advances, and b() on the drawer draws. Fields y, d and E carry looping, speed and the base bone name.

The problem is not incorrect behaviour. The class is unreadable, and it no longer fits the code around it. Creature's constructor now takes a SpriteBatch and passes it through, and PhysicsActor now builds a LibGdxDrawer and a Player directly. So AnimatedActor has to use the same types, or those callers will stop compiling.

I plan to map each opaque member to its named counterpart one to one. The drawer becomes LibGdxDrawer and the sprite becomes PlayerTweener. The helper becomes ShapeRenderer and the batch becomes SpriteBatch. The frames lookup becomes getEntity(entityIndex). y() and z() become getFirstPlayer() and getSecondPlayer(), q() becomes setAnimation, D() becomes setWeight, and A() becomes setBaseAnimation. t() and u() become setPosition and setScale, w() becomes update, and the drawer's b() becomes draw. The fields become looping, speed and baseBoneName. I am not restructuring anything, for example by merging the two play methods or by replacing the tweener with a plain Player as PhysicsActor uses. AnimatedActor really does blend two players, so it needs the tweener, and a pure rename keeps the risk low.

Some details have to survive the rename exactly. The single-animation method sets looping both on the tweener and on its first player, writes the mode value into speed in both places, forces the weight to 0 so only the first player shows, and clears baseBoneName. The two-animation method sets the base animation and configures both players. It then passes its speed argument to setWeight, not to a speed field. That looks odd, but it is what the code does now, and I keep it. setScale still divides radius by size, so a size of 0 still produces an infinite scale, as the comment says. That comment still mentions "u", which will then be a stale name worth a second look.

The public surface Creature relies on keeps its names: flip, setPosition, setScale, reset. Two things do change. The constructor parameter is now a SpriteBatch, and getRenderable now returns a Player instead of the opaque type. Any caller of getRenderable probably needs its declared type updated and still needs a look. The cached animation's player and frames fields come from AssetLoader, so its own types have to line up with what LibGdxDrawer and getEntity expect.

A test should build an actor from a known cached animation and check four things. After flip, the first player is mirrored. After the single-animation call, the first player has the requested animation, looping flag and speed, and the weight is 0. After the blended call, the second player carries the second animation, looping flag and speed, and the weight equals the speed argument. setPosition and setScale should reach the tweener with radius divided by size.